String resource references throughout the app and its tests go through a holder class called StringResources2. The trailing "2" suggests a duplicate or a temporary copy and makes the code confusing to read. We want every string lookup to use one plainly named StringResources holder, with the same user-visible text, toasts and dialogs as before. Tests such as the topic like-and-report test should check the same strings.

Right now every caller refers to com.cyvitia.core.StringResources2 and reads ids such as like, unlike, thank_you_report_forum_topic, thank_you_report_forum_post, please_connect, warning and customer_id from it. That includes the forum posts fragment, the splash and refer-friend fragments, SharePostHelper, ImageSelectorActivity, AppTest and TopicLikeAndReportTest. The odd suffix is unclear and adds friction. I want a single holder named StringResources that exposes the same fields. Callers then only change the import and the qualifier, and the id values and how they are used stay the same. The like/unlike taps, the report toasts and the custid lookup in postAs should behave exactly as they do now.

I'm renaming in place at each call site rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone. The rename has to reach every file that mentions StringResources2, including ones not listed here, so I'll search the whole project. I also need to check that the StringResources class exists with every field used, such as no_forum_posts, splash_text_bottom, error_invalid_email, warning_internet_needed and no_event_images. Otherwise the build breaks. R.string.report in the test stays as it is. The existing test already pins behaviour: likeThenUnlikeATopic checks the numLikes count goes 1 then 0, and the report test checks both toast texts. Both should pass unchanged apart from the qualifier.